The NotificationChannels helper compares SDK levels against the bare number 26, both for the device's Build.VERSION.SDK_INT and for the app's targetSdkVersion. It also uses a terse local name, ai. Readers have to know that 26 means Android O. The code should state its version checks in terms readers recognise, with no change in behavior.

Today getNotificationManager returns the manager early when SDK_INT is below 26. It also returns early when getApplicationInfo() is null or when targetSdkVersion is below 26. applyChannelId skips setting "TencentAdNetCH1" under the same kind of checks, and the existing comment ties its target-SDK rule to getNotificationManager. The literal 26 appears in four comparisons. I am replacing each one with Build.VERSION_CODES.O, which equals 26, so the bounds stay exactly as they are: the below-26 comparisons keep using less-than and the 26-or-above comparisons keep using greater-or-equal. Renaming ai to appInfo also makes it match the name applyChannelId already uses.

I considered pulling the shared rule into one helper, but I am leaving the structure alone. The aim is readability only, in line with the similar naming and cast cleanups in RecyclerViewHelper, PopupWrapper and ReflectLayoutManagerHelper. The comments mention "API 26", which is still accurate. A test should confirm that below O, with null app info, and with a target below O, the manager comes back without a channel and no id is set on the builder. With a target of O or higher, the channel id should be set.